The play telemetry calls disagree on what to call the same values: some callers say song title, play position, play duration and file duration, others use different names again. Every play event caller, including pause, should use one consistent set of names that states the units (seconds), so readers and future callers are not left guessing.

The pause event passes the title, the position as `currentPosition / 1000`, the accumulated play duration, the completion percentage, the cast device, the track length as `currentDuration / 1000` and the folder to `telemetryManager.recordPlayEvent`. It uses `songTitle`, `playPosition`, `playDuration` and `fileDuration`. The resume, start and stop helpers use the same names. The complete and new-song helpers use yet another set: `totalDuration`, `completedPercentage` and `totalDurationSeconds`. Settling on one set means renaming the `recordPlayEvent` parameters to `songName`, `playPositionSeconds`, `playDurationSeconds`, `completionPercentage` and `durationSeconds`, and every caller has to follow in the same change, or it will not compile.

I only rename arguments here. Each value passed stays the same, so the pause event's payload should be unchanged. The complete helper's comment needs new wording to match the new names. A test should probably record a pause event and check that the seconds position, play duration and track length still reach the same request fields as before.